Several helpers in KotlinUtils have names and docs that don't say what they do, and this makes the class hard to use. unwrapDelegate says it follows "wrapper chains" to a "delegate", but all it does is return the class a contextual serial descriptor captured. binarySearchIndex calls its argument an intTrie, but the argument is a segmented byte string. failure and singletonList2 are also unclear. parseULong checks the same parameter three times. I want these helpers to have accurate names, parameter names and docs, with no change in behaviour, so readers can trust them.

At present, unwrapDelegate takes a SerialDescriptor named signature, checks it is not null, and hands it to ContextAwareKt.getCapturedKClass. Its doc talks about following wrapper chains until it reaches a delegate, which is not what the body does. The function only asks the descriptor for its captured KClass. I think the lookup goes through nullable wrappers, and the doc should say that, along with the fact that it returns null for any other descriptor. I'll rename it getCapturedKClass and call the parameter descriptor. That way the name matches the function it forwards to.

binarySearchIndex searches the directory of a SegmentedByteString for index + 1, within the first segments-length entries. Its parameter is named intTrie, which doesn't match its type. Its doc explains the search but not what the result is for. It finds the segment that holds a byte index, so I'll call it segment and rename the parameter byteString. The search loop stays as it is.

parseULong calls Intrinsics.checkNotNullParameter(str, "<this>") three times in a row. Two of those calls do nothing, so I'll drop them and keep one. failure wraps a Throwable in Result.Failure without throwing it, so createFailure describes it better. singletonList2 wraps Collections.singletonList. The "2" suffix tells the reader nothing, so I'll rename it singletonList. It is a static method in this class, so a call site in this class probably resolves to it and not to java.util.Collections. Still, I should check that the name doesn't collide with any static import elsewhere. The list-copy helper is the caller I know about. It returns the same list when size isn't 0 or 1, a copy via singletonList for one element, and EmptyList.INSTANCE for an empty list. Its call site needs the new name.

These are public static methods, so every caller in the project has to move to the new names. I still need to search for uses of unwrapDelegate, binarySearchIndex, failure and singletonList2 outside this class. Nothing here should change behaviour. Tests should check that segment still returns the results the doc gives for the directory {3, 7, 10}: 1 for index 6 and 2 for index 7. They should check that createFailure returns a Result.Failure holding the exact exception, that parseULong still rejects null and parses as before, and that the list helper still returns the same instance for two or more elements and a one-element copy for a single element.